When a user redeems a team prize, the form lets them pick pictures, but those pictures are never uploaded or sent with the redemption. Only the text fields reach the server. Pictures picked on the team redemption form should be uploaded and included with the submitted request, the same way the ordinary redemption flow already handles them.

TeamRedemptionModel repeats the RedemptionModel calls except the picture upload, as its class comment says. It also adds getPrizeInfo. The activity calls mPresenter.submitRedemption(request) directly, so any images in imageAdapter are dropped. The root cause is missing plumbing: the contract has no picture-upload call, so neither the model nor the presenter can reach it. The cleanest fix reuses the existing BaseService.requestSubmitPic endpoint instead of inventing a new path. I'll declare it on TeamRedemptionContract, implement it in the model, and correct the class comment. This mirrors RedemptionModel, so the two flows stay parallel.

In the presenter, a new method uploads the compressed files with upload type "10", as RedemptionPresenter does. It maps the returned pic_urls to RedeemPicturesBean entries, with width and height taken from the matching LocalMedia by index. Then it calls submitRedemption. When no image is picked, the activity keeps the direct path and nulls redeem_pictures. A test should drive the team form with one picked picture and assert that the service_redemption body contains that picture.